When the search screen is recreated from a saved state, for example after rotation or after the process is killed in the background, the search box is never set up. Its listeners and history suggestions are missing, so search no longer works and the screen can crash. Submitting a search can also trigger token callbacks in the middle of a search, and a successful result can be sent to a products fragment that does not exist. The search screen should work the same after a restore as on a fresh start.

Right now the block that finds mSearchView, configures it, attaches its listeners and builds the history adapter runs only when savedInstanceState is null. On a restore that block is skipped. mSearchView is then never assigned, and any later use of it can throw; the click handler with the token-removal path is attached inside that same block, so it is never set up. The fix is to run that setup on every creation. I will keep the block scoped as a plain brace block rather than re-indenting it, and update the comment to say it runs on restore as well. Restored state, such as the query or queryParamsId taken from the intent, is unaffected because it is read before this block.

When the user submits, the click handler walks mSearchView.getObjects() and calls removeObject for each token. Each removal probably fires the token listener, which is this activity, and that can start a second search or change state partway through the submit. I will set the token listener to null around the loop and reattach SearchActivityV2.this afterwards. In onActivityResult, a RESULT_OK in PRODUCT_SEARCH mode assumes productsFragment is not null. After a restore it may not have been created yet, so I will guard on that as well. Tests should cover recreating the activity and then submitting a query with tokens, which should produce no crash and exactly one search, and delivering RESULT_OK when no products fragment exists.